The persistence methods use mismatched verbs. The feed store has saveFeed and removeFeed, and the item store has saveItems. The names should be consistent and should reflect what each method actually does. Right now "save" suggests an idempotent save or update. In fact the feed method always appends a new record, and the item method replaces a feed's items.

FeedStore.saveFeed always adds a new record. Its own doc comment says that saving the same feed twice stores it twice, and that it returns the new record id or -1 when an error is swallowed. "Save" invites callers to assume an upsert, so I'm renaming it storeFeed. For symmetry, removeFeed becomes deleteFeed, which matches the comment saying it deletes the feed's record. The method bodies, synchronization and throws clauses stay untouched. This is purely a rename. I considered making saveFeed idempotent instead, but that changes behaviour. The comment on the record id in the loading loop also refers to removeFeed, so that comment has to be updated too.

FeedItemStore.saveItems becomes storeItems to match. Every caller of these three static methods has to be updated, because Java will not compile with a stale reference. I still need to grep the project for all call sites. Any test should simply show that storeFeed still appends a new record on each call, and that deleteFeed removes the record whose id is the feed id.